The forecast weather settings activity works, but it is tiring to read. Almost every use of the view model goes through a throwaway local copy with a long or meaningless name such as it, it2 or vm. Lambda parameters are called di, i and view2. There are redundant casts after findViewById and ViewModelProviders, and the list orientation is the magic number 1, explained only by a comment. Please tidy this file so it reads plainly and maintainers can follow the lifecycle logic. Behaviour must not change: the same listeners, the same order of steps and the same back handling.

The activity keeps a viewModel field of type ForecastWeatherSettingsViewModel and a recyclerView field. In the create path it fetches the model through ViewModelProviders.of(this).get(...). It first holds the result as a plain ViewModel and casts it. Then it attaches StateListener and FinishListener and adds titleListener to the title. It calls restore with the intent extras, wires the RecyclerView with a LinearLayoutManager and a WeatherAdapter, and copies in the items. Along the way it copies this.viewModel into a fresh local four times, under the names it, it2, forecastWeatherSettingsViewModel and viewModel. The last of these even shadows the field. The same pattern shows up in onConfirm, onCancel, the inner PositionListener, doDestroy and onBackPressed.

None of these locals does anything. Each is assigned and used once, right away, so reading the field directly gives identical behaviour. The casts add nothing either. The generic get(Class) already returns ForecastWeatherSettingsViewModel, and the generic findViewById infers Toolbar and RecyclerView from the assignment target. Once that cast goes, the androidx.lifecycle.ViewModel import is unused and can be dropped. The literal 1 passed to LinearLayoutManager needs a comment to explain it, whereas RecyclerView.VERTICAL says the same thing in the code, so I'll use the constant and delete the comment.

I'm choosing the smallest rewrite that keeps every statement in its current position. I could go further, for example turning the static onConfirm and onCancel helpers into instance methods or method references, or making PositionListener a lambda. Those touch structure, though, and the goal here is readability without any risk to behaviour. The lambda parameters di, i and view2 become dialog, which and view, matching the helper signatures. Renaming view2 is possible because the local View view in onCreate is declared only after the lambda, so it is not in scope there.

Ordering is where I need care. The comments say the listeners must be attached before restore, so that a state change or finish raised during restore reaches the activity. They also say the items are copied into the adapter only after restore has filled the model. I'll keep the sequence exactly as it is: assign the field, set onStateChange, set onFinish, add titleListener, call restore, set up the RecyclerView, add the adapter items. In doDestroy the title listener removal stays, and onBackPressed still returns early when consumeBackPress is true before falling through to super.onBackPressed(). Inside PositionListener, the explicit ForecastWeatherSettingsActivity.this.viewModel qualifier stays, because that code is in an inner class.

Nothing else should need to change. The field types and method signatures stay the same. I'll still check that no other part of the class depends on the removed import.

No test should need new logic, but a check is worthwhile. It should confirm that a state change or finish raised inside restore still reaches the activity, and that the adapter receives getItems() after restore. It should confirm that the title listener is removed in doDestroy. It should also confirm that back is swallowed when the model consumes it and passed on otherwise, and that the dialog buttons call confirm and cancel.